The SnapShotTool class has several naming and style problems that make it harder to read and maintain. The constant for the "high" snapshot size is misspelled as a "height" name, so it reads like a dimension rather than a quality level. Local variables use leading underscores, a context parameter carries a "p" prefix, and one callback parameter has a meaningless generated-style name. A local variable is declared on one line and assigned on the next for no reason, and a nested interface carries a redundant abstract modifier. I want all of this cleaned up to match normal Java conventions, with no change in behaviour.

This class keeps a size map keyed by the strings "low", "medium" and "high", and the constants for those keys are SIZE_LOW, SIZE_MEDIUM and SIZE_HEIGHT. The last name is misleading. Its value is "high", and it sits beside "low" and "medium", so it names a quality tier and not a vertical dimension. The misspelling is awkward here because the same class also parses widths and heights out of size strings, and a reader can easily think SIZE_HEIGHT has something to do with that parsing. I'll rename it SIZE_HIGH. The only use I can see is the mSizeMap.put call for 1920 by 1080, and it has to change along with the declaration. The constant is private, so the compiler will flag any other reference inside the class, and nothing outside the class can depend on it.

The size-parsing code appears in three places. Two methods split a size string on SPLIT and return either the first or the second part depending on portrait. A third checks that both parts are positive. All three use _width and _height as locals. A leading underscore isn't idiomatic Java, and it suggests a field-shadowing convention this class doesn't follow. Plain width and height read better. I need to keep the branches exactly as they are. One method returns height when portrait is true and width otherwise, and the other does the reverse. Those branches are the real logic, so I'll rename the variables without touching either the order or the conditions.

The getLiteImplByType method takes pContext. The "p" prefix is Hungarian-style noise, so I'll rename it to context and update its two uses: the ensurePluginLoaded call and the getClassLoader call. Since it's only a parameter name, callers aren't affected.

In the plugin install path, packagingType is declared on one line and then assigned from pluginConfig.packagingType() on the next. Folding that into a single initialized declaration is clearer. The null check and the NO_PLUGIN_TYPE comparison after it stay exactly the same.

SnapCallback is declared as public static abstract interface. Interfaces are implicitly abstract, so that modifier is redundant. I'll drop it and keep static, even though a nested interface is implicitly static as well. That keeps the change small and avoids reformatting every member. The parameter name paramBoolean in callback tells the reader nothing. Renaming it to result is safe because parameter names in an interface don't bind implementations. Implementers can keep their own names, and the binary signature doesn't change.

Nothing in this cleanup should alter behaviour. The size map values, the parse order and the portrait branches all stay as they are. If I add tests, they should pin down that a "high" lookup still gives 1920 by 1080, and that each parsing method returns the correct component for portrait and for landscape given a string like "1280" SPLIT "720". They should also check that the validity check still rejects zero or negative parts and malformed strings. Those tests would catch an accidental swap of width and height during the rename, which is the realistic way this edit could go wrong.